When a workspace login or journey-code image fails to download during splash, the failure is not treated as a simple missing image. Instead it escapes the download helper, is swallowed further up, and both image keys end up unwritten. The Glide request is also never released after the blocking fetch. A failed download should be logged and reported, yield no file for that one image, and leave the other image unaffected. Every request should be cleaned up once it finishes.

Today downLoadImages builds a Glide FutureTarget inside the try block and blocks on futureTarget.get(), catching only GlideException. A blocking get() on a future does not throw GlideException directly, though. A failed load most likely surfaces as an ExecutionException that wraps the cause. So the catch probably never matches. The exception escapes to the runCatching in the splash flow, which skips the remaining work. That is why the existing comment says neither image key is written if the first download throws. I want to catch ExecutionException there, record it to Crashlytics, log it with LogUtils, and return null. Then each image fails on its own, and the comment at the call site has to change to say a failed download gives a null file while a failed store is still swallowed.

I also want to release the request. I'll move submit() ahead of the try so futureTarget is in scope for a finally block that calls Glide.with(context).clear(futureTarget). The downloaded file is already in Glide's disk cache, so clearing the target should not delete what get() returned, though that is worth confirming. InterruptedException or other runtime failures still propagate to runCatching, and that is acceptable. The GlideException import goes away. A test should check that a failing login URL still lets the journey-code image be stored, and that the target is cleared on both success and failure.